When the icon bitmap cache grows past its pool size, a request wipes the whole cache, recycling every bitmap, and returns without loading the image or notifying the listener. Views still showing those bitmaps break, and the requested icon never appears. Over-full caches should shed old entries without recycling them and still serve the request.

Today `getBitmap` checks `map.size() > poolSize` when caching is on. If that holds, it calls `clear()`, which recycles every cached bitmap and empties the map, then returns true. The caller's `OnBitmapCropListener` is never invoked for that uri. Two things go wrong. Any ImageView still showing one of those bitmaps now holds a recycled bitmap. And the request that tripped the limit silently yields nothing.

I'd rather trim than clear. I'll walk the key set with an iterator and remove entries only while the size is over `poolSize`. That leaves the map at exactly `poolSize`, not empty. I won't recycle the dropped bitmaps, since views may still use them; the GC can reclaim them once nothing refers to them. Dropping entries from the front only evicts the oldest if the map keeps insertion order, probably a LinkedHashMap, and I need to confirm that. I'll also synchronize on `map` during the iteration and add the `java.util.Iterator` import if it is missing. After trimming, the normal lookup and load path runs. A test should fill the cache past `poolSize`, then request a new uri. It should check that the listener fires, the map size is at most `poolSize`, and the earlier bitmaps are not recycled.